The shared base class for bootstrap-vz target types is named AbstractBoostrapVZTargetType, with "Bootstrap" misspelled. The typo spreads to every platform target type that extends it and makes the class hard to find by search. It should be spelled correctly everywhere it is used.

Right now OracleTargetType imports and extends com.sshtools.vmmake.bootstrapvz.AbstractBoostrapVZTargetType. The misspelling sits in the base class's declaration and its protected constructor. The same name is used by the OVA, Azure, VirtualBox, KVM, Hyper-V, Docker, GCE and EC2 target types. I could leave the old name in place as a deprecated alias subclass. But every consumer I know of is inside this project, and a second abstract @Component class would only add confusion. So I am doing a clean rename: move the base class to AbstractBootstrapVZTargetType and fix its constructor name.

Because it is a rename, every subclass has to change together, in both its import and its extends clause, or the build breaks. For Oracle that is only those two spots. The body, the constructor and the logger are untouched. Other places that name the class by string or in docs still need a grep. There is no change in behaviour to test. A full compile, plus a check that Spring still wires each @Component target type, is enough to confirm nothing was missed.